The asset-reading helpers in AssetsUtils open an InputStream or reader for a bundled asset and never close it. Every read leaks a file handle, which adds up with repeated calls. The streams should be released when each read finishes, whether it succeeds or fails.

Both the method that reads an asset into a String and getTextFromAssetsReadLine open a stream from getFileFromAssets inside a plain try block and never close it. The first reads available() bytes into a buffer. The second wraps the stream in an InputStreamReader and then a BufferedReader, which it reads line by line. Nothing in the lines I'm changing closes these, so each call probably leaves a descriptor open until garbage collection. That leak also happens on the path where an IOException is caught and null is returned.

I'm moving the stream declarations into try-with-resources headers rather than adding finally blocks. That closes the stream on every exit path without null checks or nested try/catch around close(). In the reader method, closing the InputStreamReader closes the underlying asset stream. The BufferedReader built on it doesn't need its own resource slot, because its close would only reach the same stream. Return values and the null-on-error behaviour stay the same. A test should check that the content read and the null result on failure match what happens now, and ideally that the stream gets closed.